The theme picker screens reach the shared app environment and their view binding through names that say nothing about what they are: a single-letter accessor and a binding class imported from an opaque package. This makes the code hard to read and maintain. The theme picker should refer to both through clear, descriptive names, with unchanged behaviour.

Today ThemePickerFragment gets the theme repository through Environment.V.appComponent.themeRepository in three places: the lazily built ThemePickerAdapter, the addCallback call once the view exists, and the removeCallback call in onDestroyView. FragmentThemePickerBinding is imported from a package called o9. Neither name tells a reader what it points to. I'm making the environment accessor Environment.current and importing the binding from app.databinding. ThemePickerActivity reads mapGridTheme and registers and unregisters its callback through the same accessor, so it changes in the same step. Other callers of Environment.V probably exist and still need a look, since any I miss will no longer compile.

This is only a rename, so the lifecycle ordering stays the same. The fragment registers after the view exists and unregisters before super.onDestroyView, and the activity unregisters before super.onDestroy. A wrapper or alias over the old names would leave the unclear names in place, so I'm doing a full rename. A successful build is the main check. A test could confirm that the fragment's callback is registered on view creation and removed on view destruction.